In the new course list, when a course has no target audience (Crowd is null), a Type 1 course that has a validity period or course code shows the literal text "适合人群：null" above its other details. The details block should leave the audience line out when there is no audience and still show the remaining lines, with no leading blank lines, and hide itself only when nothing is left. The struck-through old price also looks wrong: applying the strike-through wipes the text's other paint flags, so it should keep them and only add the strike.

In the item binding, detail is always built as "适合人群：" plus bean.Crowd, so a null Crowd turns into the text "适合人群：null". For Type 1, the validity period and course code lines are appended after that, each preceded by "\n\n". Visibility of tv_detail is decided by comparing detail with the exact string "适合人群：null". That only works when nothing was appended. For a Type 1 course with a null Crowd plus a ValidPeriod or CourseCode, the comparison fails, the view is shown, and the user sees "null" in the audience line.

The fix is to stop producing the sentinel string. When Crowd is null, detail starts empty. The Type 1 appends stay as they are, so the first appended line now begins with "\n\n". After the appends I strip that leading pair so the block does not open with a blank gap. The visibility check becomes TextUtils.isEmpty(detail), which covers both cases: hidden when there is no audience and nothing else, shown when anything remains. I could keep a sentinel and try to match it as a prefix, but that keeps the "null" text around and ties the display logic to string matching. Building only what should be displayed is simpler. The leading-break strip only runs inside the Type 1 branch, because only that branch appends anything.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags the TextView's paint already carries, probably including anti-aliasing, are dropped. I OR the strike-through into the current flags instead. Because OR is idempotent, rebinding a recycled holder does not stack anything.

Tests should pin these cases:
- Type 1, null Crowd, only a ValidPeriod: tv_detail is visible and its text starts with "有效期限：" with no leading line breaks.
- Null Crowd, non-Type 1: tv_detail is gone.
- Non-null Crowd: the text keeps the "适合人群：" prefix, and the Type 1 extras follow after "\n\n".
- Old price: after binding, tv_old_money's paint has both the strike-through flag and the flags it had before, and binding twice leaves them unchanged.